When the user leaves the post-snap screen in the middle of an image search, the search keeps running and the screen still counts as busy. The fade-in animation on the post-snap view also seems to keep fading in and out. Leaving should stop the search cleanly, and the fade should run in once and back once.

In the teardown path of PostSnapFragment, if `imageSearch` is still in `SearchState.SEARCHING`, the code logs the interruption through `ModesMetricsWrapper.logSearchEndedWithTimers("UserInterrupt")`. That is all it does. The `isSearchInProgress` flag stays set and the search itself is never stopped, so it can finish later and deliver results to a fragment that is going away. I will clear the flag to false and call `imageSearch?.cancel()` after the metric is logged, so the metric check still sees the live state. The null-safe call covers the case where no search was ever started. Calling cancel when the search is not running is probably harmless, but I still need to check that.

The alpha animator's `onAnimationEnd` listener calls `animator?.reverse()`. The reversed run ends too and fires the same listener, so it reverses again, and this probably repeats with no end. I will have the listener remove itself before it reverses. A test should show one fade in and one fade out, and that leaving mid-search clears the flag and cancels the search.